In the registration screen, the two click handlers call private methods named showLoading2 and hideLoading2. One of these names actually registers the user and the other sends the verification code, so the code reads wrong. The methods should carry names that say what they do, so that readers and maintainers aren't misled.

In RegisterActivity's onClick, btn_get_code calls hideLoading2 and btn_register calls showLoading2. The bodies don't match those names. showLoading2 hides the toolbar, reads the phone and password fields and goes on to register. hideLoading2 reads the phone number, checks that it isn't empty and then asks for a code. Neither method shows or hides a loading indicator, and the names look like they belong with the base class's showLoading, which makes things worse. I'll rename them to register and sendVerifyCode and update the two call sites. The bodies stay as they are.

The same misleading pair appears in ForegetPasswordActivity, ChooseUserTypeActivity, ManyLoginActivity and VideoPlayActivity, and showLoading2 alone appears in ChooseAddressActivity. Each of those gets a name that fits its own behaviour, and the forgot-password screen uses sendVerifyCode too so the two screens read alike. Both methods are private, so nothing outside the class should depend on the names. I'll still search the project for other callers. Behaviour doesn't change, so existing click tests for the code and register buttons should keep passing, and a build checks that every call site was updated.